The navigation controller has no way to report whether the gesture navigation bar is set to be shown. Other parts of the launcher need to read this setting, with 0 meaning the bar is visible. The value should come through the controller's existing observers, so callers don't have to read system settings themselves and the value stays current as the user changes it.

Today the controller owns many settings observers: nav state, the hidden gesture bar, keys mode, game mode, circle-to-search and others. It registers them together in one forEach with register(context, false) and exposes thin accessors such as isCircleToSearchGestureEnable() and isInBracketSpaceMode(). There is already an observer for the hidden gesture bar, but it feeds the stashed-handler listener. Nothing reports the gesture bar's visibility setting as a plain value. The NaviBarGestureObserver class in com.oplus.quickstep.common.observers appears to track that setting and offers getNavBarGestureVisibility().

I'll follow the existing pattern. I add the observer as a field and put it in the same registration list so its lifecycle matches the others. Then I add a one-line accessor that returns its Int, with a doc note that 0 means shown. I keep the raw Int rather than a boolean because the observer returns an Int and the meaning of values other than 0 isn't clear to me. I use the fully qualified class name for the field, though an import would be cleaner. No listener is needed unless callers want change callbacks.

I still need to check that unregistration covers the same list, or the new observer may leak. A test should show that the accessor reflects the setting after registration, and that it updates when the setting changes.